Text subtitle tracks are built by a simple overlap pass in the track loader. That pass ignores the format's cue replacement behaviour, so a format where each new cue set should replace the previous one can leave stale lines on screen. A dedicated subtitle cue parser class exists to handle this, but it is not used and is written against timeline and cue types the player does not consume. I want loaded text subtitles to go through that parser, honour both merge and replace formats, keep file order for cues with equal start times, and produce the millisecond timeline the player reads.

Today `SubtitleCueParser.parse` builds a media3 `Format` from the MIME type and parses the bytes with the default parser factory. It collects every `CuesWithTiming` through `CueCollector`, then sorts them with `CueKeySelector` and a set of collection helpers (`toSequence`, `filterBy`, `KeyedCue`). It reads the factory's cue replacement behaviour and builds a `TreeMap` from start times to cues, with separate handling for replace mode (value 2) and merge mode. The logic is sound, but the result is a `SubtitleTimeline` of `Cue3` entries. The player takes a `CueTimeline` of `TimedCues`. So the loader skips this class and calls `CueTimeline.of`, which collects every start and end time and, at each one, flattens whichever parsed items are active. `of` never asks about replacement behaviour, so in replace formats an earlier cue stays on screen until its own end instead of being cut off by the next one.

The fix is to make the parser produce the player's types and have the loader call it. Keeping `CueTimeline.of` and adding a replace branch there would duplicate what the parser already does, and two timeline builders would drift apart. So `CueTimeline` becomes a plain holder, `of` goes away, and `SubtitleTrackLoader` passes `SubtitleCueParser.parse(mimeType, bytes)` straight into `CueTrack`. The loader still checks `supportsFormat` with its own factory before calling the parser, which creates its own. The loader no longer needs its `CuesWithTiming` and `SubtitleParser` imports.

Inside the parser, I am replacing the unclear helpers with plain Kotlin standard library calls. Cues go into the list through `list::add`. `withIndex` pairs each cue set with its position in the file. `sortedWith(compareBy(...))` orders by `startTimeUs` and then by index, which pins file order when start times tie. `IndexedValue.getValue()` replaces `KeyedCue.value`. The empty map seeding uses `MapsKt.putAll` with `kotlin.Pair`. The "clear the screen" marker written at an end time becomes `emptyList()`, so it is a real, empty `List` of cues rather than a special object. Every place that emits an entry now creates `TimedCues` and returns `new CueTimeline(result)`.

Two details need care. First, units: `CuesWithTiming` times are microseconds and `TimedCues.startTime` is milliseconds, because that is what the controller's position uses. Both emit sites must divide the key by 1000, as `of` did. Second, in the merge path each timeline entry is built from the values of the `active` map. Those values are lists of cues, and copying them straight into an `ArrayList` would give a list of lists. `flatten` produces the flat `List<Cue>` that `TimedCues` expects. The replace path already stores a single cue list per key, so it needs no flattening. The `IndexedCue` and `IndexedEnd` classes that the parser relies on belong next to `TimedCues`. Whether other callers still use `SubtitleTimeline` or `Cue3` needs a look before anything is deleted.

Other edge cases: in replace mode a next start of `C.TIME_UNSET` counts as 0, and an end marker goes in only when there is no next cue or the next one starts after the end. That means back-to-back cues do not flash an empty frame between them. A cue with an unset end in merge mode should stay active until something later ends it. I am keeping these rules as they are.

Tests should cover the following. A merge format such as SRT with two overlapping cues should produce the expected entries at each boundary, with times in milliseconds. A replace-mode format should show each cue set replacing the last one, with an empty entry only where there is a real gap. Two cues with the same start should come out in file order. Every entry's cue list should be flat, with no nested lists.